When the saved connection password is wrong, every call to the server is refused. A refresh of the room display should then keep showing the room name it already has ("Everest") and not blank or lose it. A refused call should also be reported as an authentication failure, not as a generic connection error.

Today, with no token available, the authenticator seems to replay the refused call unchanged until OkHttp gives up. The repository test records that this ends as "error", and the settings connection test reports it as a failed connection. The refusal never reaches the caller as a refusal. On the room display, a refresh that fails this way probably overwrites or clears the stored room name. The fix is to let a refused call come back to the caller as "denied". Each caller can then react: the settings screen shows the authentication-failed label, and the display keeps its stored room name.

The new display test starts normally and waits for "Everest" in textViewHeaderRoomName. It then stores a wrong connectionPassword and removes token and lastTokenRenewTime. It sends the WAKE_UP broadcast and checks that "Everest" is still shown. Related tests need updating. The repository test expects "denied". The settings test expects the authentication-failed snackbar. The unconfirmed-meeting test checks that a WAKE_UP refresh does not restart the cancel delay, so the meeting is still cancelled and the success snackbar appears.